Kotlin runtime checks in this code go through an opaque helper, `a1.n.c.j`, with single-letter methods such as `l`, `e` and `c`. A reader cannot tell what each call does. Each call should name its intent directly, such as reporting an uninitialized property access, with the behavior kept the same.

In the ChatBar recording action, kind 1 reads `recordingMic` from the owner. If it is null, the action calls `a1.n.c.j.l("mIvRecordingMic")` and then `throw null`, so nothing animates. The name `l` says nothing. From how it is used with a property name before a throw, it is probably the "lateinit property not initialized" report. The same helper appears across the related classes as `e` for parameter null checks and `c` for plain null checks. I want one consistent, readable vocabulary, so I will use `kotlin.jvm.internal.Intrinsics` and its descriptive methods. That means `throwUninitializedPropertyAccessException` here, plus `checkNotNullParameter` and `checkNotNull` in the sibling files. I will not write a local helper, because that would just add another unclear name.

This file needs the `Intrinsics` import. The `throw null` after the call stays, so control flow still cannot fall through, and the message string keeps `mIvRecordingMic`. A test should confirm that a null `recordingMic` still throws before any animation, and that the exception message names that property.